The callback field in JSONLoginClient is named getJSONListener, which reads like a getter method and not a stored listener. Callers also pass a listener named just l. Both should get descriptive names, with no change in behaviour, so the login flow is easier to read.

JSONLoginClient is an AsyncTask. It keeps the JSONListener it receives in its constructor in a field called getJSONListener, and it calls onRemoteCallComplete on that field in onPostExecute. The "get" prefix makes the field look like an accessor method, which confuses anyone reading the class. I'll rename the field to jsonListener in the declaration, the constructor assignment and onPostExecute. The constructor signature stays as it is, including the misspelled parameter listner, so callers need no changes. The field has package-private access, so any other class in the same package that refers to it directly would break. I still need to search for references to getJSONListener before renaming.

In LoginActivity, the anonymous listener field l becomes loginListener, and the execute call that passes it changes too. This is part of a wider naming cleanup in the same batch. Since nothing changes in behaviour, a test only needs to confirm that a successful remote call still reaches the listener with the result, and that the project compiles.